The view holder in the character-translation records adapter uses misleading field names, apparently left over from a call-records list. The order-id field is called vh_callid and the creation-time field vh_duration, and the StringUtil local is just str. Anyone reading or editing this adapter is misled about what each row shows. The names should match the data they hold, and there must be no change in behaviour or layout. Similar unclear names in other screens get the same treatment.

In getView the adapter inflates chartranslate_list_item and binds four TextViews. The one found by R.id.charrecords_tv_ordid is stored as vh_callid and gets the order id after StringUtil.orderidcount. The one found by R.id.records_tv_time is stored as vh_duration and gets mEntity.getCreateTime(). Neither field has anything to do with calls or durations. They read like copies from a call-records adapter, and a reader could think the row shows a call duration. The helper instance is named str, which says nothing about it.

I'll rename the holder fields to vh_ordid and vh_createtime, matching the view ids and the entity getters, and the local to stringUtil. I'll keep this a pure rename. The layout ids, the cast to CharTranslateEntity, the orderidcount call and the state-"2" colouring logic all stay as they are, because changing behaviour would muddy a naming cleanup. ViewHolder is a static nested class, and its fields are probably used only inside this adapter, but I'll still search the project for other references before renaming. vh_language and vh_statue keep their names. They are at least recognisable, and renaming them is outside this pass.

The same kind of cleanup goes to the other spots with opaque names: the str local in TransactionRecordsAdapter, showMoneyDialog in SettingActivity (it actually shows the logout dialog), te and arraynumbers in LocationActivity, buttoncontent in CharacterTranslationActivity, and abl in WalletActivity. Since nothing observable changes, no new test is needed. A successful build plus a quick check that the records list still shows the formatted order id, the creation time, the languages and the status is enough.